The fan-club test that joins and then leaves a club fails depending on the hour it runs. Before 05:00, the seeded topic dated "-5h" lands on the previous day and drops out of today's data. The test should pass at any time of day.

Right now joiningMovesAClubToJoinedAndLeavingMovesItBack logs in and opens FunClubActivity against the stub server's seeded store. That seed includes a backing chat "bc3" whose topic is dated five hours in the past. The app's notion of "today" probably rolls over at 05:00. So when the suite runs early in the morning, that entry counts as yesterday, and the club the test expects never shows up in the list. The failure comes from the clock, not from join or leave behaviour.

The smallest fix is to redate that one record inside this test, before login, to Store.now() through server.store.where("backingChats", "id", "bc3"). I could change the shared seed or freeze the clock instead. But other tests may rely on the "-5h" offset, and I'd rather not touch the whole fixture. A short comment will explain why the record is redated. The test still checks the same thing: joining moves the club into the joined list, and leaving moves it back.